Coroutine launches in the dispatch lambda go through a helper called `su1.z`, whose one-letter name says nothing about what it does. Readers have to look up the helper to see that it starts coroutine work. The call sites should name their intent plainly so the dispatch logic is readable and easier to maintain.

DispatchLambda starts background work in three places through `su1.z`. The first launches on `scope` with `Dispatchers.IO` when the combined video-and-photo list is non-empty. The second launches on `uiCoroutineScope` with a null dispatcher after toggling `plusPopupOpenFlag`. The third launches on `scope` with `Dispatchers.Default` when `pHWAddress` is non-null. The arguments (a scope, an optional context, a null, then a block) look like a standard coroutine launch helper, so I'm renaming it `launch` to match and keeping the argument order as it is. I'm not replacing these calls with direct `scope.launch` calls, because that could change how the null context and the third argument are handled.

The rename has to happen on the helper's declaration in `su1` too, and any other callers of `z` elsewhere in the project still need to be found and updated. Otherwise the build breaks. Behaviour stays the same, so the only real check is that everything compiles. Existing tests around photo dispatch, the popup toggle and the TTL path should still pass unchanged.